In the video screen's playback-state listener, the ready check and the spinner hiding use bare numbers, 3 and 8, whose meaning is only explained in a comment. I want these written with their named equivalents so readers and future maintainers can see what is being compared and set, with no change in behaviour.

Right now onPlaybackStateChanged returns early unless activity.H is playing, or getPlayWhenReady() is true and the incoming state i equals 3. Past that, it hides the pb_video spinner with setVisibility(8). The comment has to explain that 3 means ready. 8 is View.GONE, and View is already imported. Putting the framework constants in place of the numbers makes the code document itself. The comment can then be shortened, because it no longer needs to decode the number. Both constants have the same values as the literals, so the logic stays the same.

The only new dependency is an import of com.google.android.exoplayer2.ExoPlayer, which provides STATE_READY. That should resolve, since H is probably an ExoPlayer instance. No test needs to change. The thing to check is that the spinner still disappears once playback becomes ready or starts, and stays visible in other states. Other files that use the same magic numbers probably deserve the same treatment, and I'll look at them separately.